ExtractedModifiers.equals compares its two modifier chains through a project-local EqualityChecks.areEqual helper. Other classes use differently named helpers for the same job, such as ObjectsEq and Checks. Null-safe equality should go through the standard Kotlin runtime intrinsic everywhere, so the code base has one consistent, recognisable equality path.

Right now equals in ExtractedModifiers casts the other object and then calls EqualityChecks.areEqual on sizeAndCornerModifiers and on nonSizeOrCornerModifiers. It returns false as soon as either pair differs. The same null-safe comparison shows up across the package under several names: EqualityChecks in Tunnel and TunnelResponse, ObjectsEq in StateNodeElement and BitmapPainter, and Checks in LayoutKey. That scatter makes these classes harder to read and to line up with the Kotlin runtime. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I won't write a local wrapper, since that would just be one more alias.

The semantics should stay the same, assuming the old helper is a plain null-safe equals. That still needs a look, especially for when both sides are null. The early returns and the final true stay as they are. The same swap goes into the sibling classes. Once no callers are left, the old helpers can probably be deleted. A test should pin equal chains, differing chains in either field, and null handling.